The language selection screen no longer fits the rest of the app. Other screens, such as the set-pass and new-app-lock screens, now build on the standard AndroidX activity base and use the shared helpers for locale, preferences, native ads and banner requests. This screen still points at the old compat layer and the old helper names, so it falls out of step and likely stops building. It should use the same base class and helpers as the other screens. Behaviour must not change: the saved language is applied on open, the action bar stays hidden, the native ad loads, and the next button works as before.

Today SelectLanguageActivity extends CompatActivity from the old compat package and hides its bar through getCompatActionBar(). When a stored "appLanguageCode" is present, onCreate applies it with AppUtils.setAppLocale, and the next-button handler applock_fingerprint_nexts calls AppUtils.setAppLocale with languageCode. Its loadNativeAd builds a NativeLoaderBuilder with a NativeAdLoadedListener tagged 12 and a DialogAdListener. It then sends a LoadRequest that wraps a RequestBuilder(4). LanguageItem comes from a bare models package and Logger from adlogging. The other activities being updated, SetPassActivity and ConfirmLockNewAppActivity, now extend AppCompatActivity, use AppUtils.setLocale, and reach preferences through AppLockManager.getInstance, and SetPassActivity calls getSupportActionBar(). This screen is the one still on the old names.

The cause is a naming and package split, not a logic fault. The helpers this screen calls have consolidated names elsewhere. I want this file to use them too, so the whole app has one base activity and one locale call. I could keep a thin CompatActivity shim that forwards to AppCompatActivity. That would leave two spellings of the same thing and hide the real API. Extending AppCompatActivity directly is cleaner. getSupportActionBar() is then the natural replacement for getCompatActionBar(), and SetPassActivity already made that same choice.

Concretely, I swap the imports. ClickAction moves to app.common, and the native-ad listener becomes TypedWrapper from app.compat, still built with tag 12 and this. Logger moves to adsutil and LanguageItem to app.models. The request types become BannerRequestBuilder and BannerRequest from app.ads, still built with 4. NativeLoader and NativeLoaderBuilder keep their adloader imports. Both setAppLocale calls become setLocale with the same arguments. The nativeAd field's type changes to m4.c_2. That name is unclear to me, so I still need to check that it is exactly what the new listener stores into the field. Otherwise the assignment inside the listener will not type-check. The VideoConfig options and the DialogAdListener wiring stay as they are.

Edge cases are mostly about keeping behaviour intact. In onCreate, the locale is applied only when the stored code is non-empty, and that check stays. The ad request must still carry 4 and the listener tag must still be 12. The wrapper probably dispatches on that tag, and a wrong value would route the loaded ad to the wrong handler. The settings path, marked by "extraChangeLanguage" and returning result 101, sits in code I am not touching. I still need to confirm it compiles against the new base class. Other callers of the old compat classes and of setAppLocale need a look, so nothing still points at names that no longer exist. The unchanged-looking files that still use the old names need the same treatment.

A test should confirm that the screen launches with its action bar hidden. It should check that a stored "appLanguageCode" is applied through setLocale before the layout is set, and that no locale call happens when the stored value is empty. It should also check that loadNativeAd sends exactly one request built from the 4 value, with the tag-12 listener attached. Finally, the next button should save the chosen code under "appLanguageCode" and either open the main screen or return 101, as before.